The client tests and their screen drivers carry job codes such as C1, C2, K4, K6, K11, M3, A1–A9 and O1–O5. These codes appear in test method names, driver step names and doc comments, and they mean nothing to anyone who doesn't know the planning list they came from. A test called c2ServicesOfTheRunningClient or a step called c2Windows doesn't say what it exercises. I want the tests, the driver steps and their comments to describe what they do in plain words, with no job codes. The behaviour and the assertions must stay exactly as they are.

Today ClientJobsTest starts the server and drives BGClient in its own JVM through ClientDriver. The client helper takes step names as strings, for example "c1Login", "c1Tab", "c2Windows", "c2Command", "c2ShellTask", "c2ClosedTabs" and "c2Update". The test methods have the same prefixes: c1LoginMenuAndTab, c1LauncherVariantLogsIn, c2ServicesOfTheRunningClient and c2UpdaterInstallsTheServersModules. The class comment and several method comments start with "C1:", "K4, M3, K11:" and similar. The names don't describe what they exercise, so a failure report tells a reader nothing until they look up the code.

I'll name each step after what it does. c1Login becomes loginAndMenu, because it checks the wrong-password dialog and then the menu and toolbar. c1Tab becomes tabFromMenu. c2Windows becomes aboutHelpAndCalculator, since it opens the about dialog, the help system and viewer, and the IP calculator. c2Command becomes serverCommand, c2ShellTask becomes shellTask, and c2Update becomes moduleUpdate. The test methods lose their prefixes: loginMenuAndTab, launcherVariantLogsIn, servicesOfTheRunningClient and updaterInstallsTheServersModules. The comments keep their text without the leading codes. The class comment now names the areas it covers: the login, menu, tabs and services, and the contract screens. One comment inside serverCommand says the card's messages "are not this job's"; "job" only made sense with the codes, so it becomes "this step's".

The names are passed as strings, so the compiler won't catch a missed one. Every client(...) call in this test has to use the new spellings. That includes the contract-card test, which starts with "c1Login", and the menu-items test, which uses "c1Login" and "c2Command". The driver probably resolves these strings to its static methods by name, which would explain why the strings and the method names match. I still need to check how it does that lookup, and whether anything else, such as scripts or other tests, passes the old names. If a stale name remains, that run fails at the lookup, which is loud but not compile-time. The contract-screen steps already have plain names, so they stay, while "c2ClosedTabs" becomes "closedTabs". I'll look at closedTabs too, since it sits in the same call as the renamed c2 steps.

The other drivers, ScriptScreensDriver, OssScreensDriver and AdminScreensDriver, pass ClientDriver::c1Login as a method reference to drive. Those references have to become ClientDriver::loginAndMenu or they won't compile. Their own comments carry A1, A2, A3, A9 and O1–O5 codes, and those come out the same way so the convention is consistent everywhere.

I considered keeping the codes as a suffix, or moving them into a tag or display name. That would keep a link to the plan, but the codes are exactly what confuses readers, and nothing in the code needs them. Plain descriptive names are simpler and match how the other steps are already named, like contractCard, patternSave and users.

No behaviour changes, so no new test is needed. The existing assertions stay unchanged: the error dialog text, the menu and toolbar strings, ABOUT, HELP, UPDATE and the balance line. They prove the renamed steps still run and print the same output. A full run of all four drivers and ClientJobsTest is the check that no old name survives in a string.